WalletRefresher cannot be built. It launches the wallet's balance request for the user's id under the name WalletRequest and sets the user id through a state on WalletViewModel. Neither resolves to the wallet, because the build already gives WalletRequest to the airtime request. The refresher needs both so that the wallet balance reloads for the signed-in user.

WalletRefresher expects two things. The first is a WalletRequest taking the view model, the user id and a continuation, which it launches as a coroutine block. The second is an idState on WalletViewModel that it sets to the user's id. The project already uses WalletRequest for the airtime request, so reusing that name would clash. Instead I'll define a helper named WalletBalanceRequest in this holder file. It ignores the continuation (it is nullable, and the @Suppress covers the unused parameter) and returns a suspend CoroutineScope block that calls loadWallet(viewModel, userId). WalletRefresher then imports it as WalletRequest, so its call site stays the same.

For idState, the field WalletViewModel.loadWallet sets to the user's id is _searchQuery, the transactions' search text. So idState is an extension property returning _searchQuery. For that to work, _searchQuery has to become internal instead of private. This is preferable to adding a second flow that would drift out of sync with the one loadWallet writes. A test should check two things. Launching the block for an id should run loadWallet for that id. Setting idState should also update searchQuery.